The generated view binding classes, including the route details screen, the bus stop screen, the stop widget configuration, the trip summary view and the favourite trip search list item, find their child views through `l_2.A` in `androidx.activity`. It is unclear what that helper is or what it guarantees, and it is an odd dependency for view lookup. I want every binding to look up its views through the standard view-binding library. Binding behaviour must stay exactly as it is: the same required views, the same lookup order and the same first-missing-id error. The aim is code that is clear and depends only on supported library API.

Right now each binding's `bind` method sets `id` and calls `l_2.A(rootView, id)` for each required view. In most classes it casts the result to the field's type, such as `TextView`, `RelativeLayout` or `Toolbar`. If the result is null it breaks out of the `missingId` block. `ActivityRouteDetailsBinding` checks the metadata, date, header, route, type image and toolbar, then the notes, points and scroll view. Because `id` is assigned before each lookup, the id left after a break names the first view that was not found. The list item binding calls the helper without a cast, so `l_2.A` probably has a generic return type, but what it does beyond finding a child by id is unclear. That uncertainty is the problem.

I'm replacing every call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, and swapping the import to match. The bindings already implement `ViewBinding` from that package, so this adds no new dependency. The method is generic, so the target variable's type drives the result type and the explicit casts can go. I could keep the casts, but they would be redundant, and the list item binding already shows the cast-free form. The conversion still happens implicitly at the assignment, so a layout that declares the wrong widget class, such as `text_more_departures` not being a Button or `trip_header_chevron` not being an ImageButton, still throws `ClassCastException`. The comments describing that stay accurate.

Everything else in each method is left alone: the order of lookups, the `== null` checks, the `break missingId` exits and the nested form in the bus stop binding. That keeps the rule about which id gets reported intact, since changing the order would change the reported view. Views taken directly from `rootView`, like `favoriteItemRelativeLayout`, are cast as before. Further binding classes import `l_2` too, so I need to go through every file that uses it and convert them the same way. After that I still need to check whether anything else in the project depends on `l_2` before deciding what to do with it.

Tests should bind each layout in full and confirm every field is non-null. They should also bind a layout with two required views missing and confirm the reported id is the first one in lookup order, not the second. A case with a wrong widget type should still fail with a cast exception. Together these show the new helper finds exactly the same views as before.